The view binding classes, including the one for the transition category fragment, implement an interface and call a lookup helper whose names, a_2 and b_2.a, say nothing about what they are. Anyone reading or calling these bindings cannot tell what contract they follow or how child views are found. Code that expects a standard AndroidX view binding cannot accept them either. The bindings should follow the standard AndroidX view binding contract and its usual child-view lookup. Inflating and binding must behave exactly as it does today: the same views, the same IDs, and the same failure when a view is missing.

Right now the transition category binding implements p2.a_2. Its bind logic runs inside a labelled missingId block. Each of the eleven child views is found with b_2.a(rootView, id) and cast to its concrete type: ConstraintLayout, AppCompatImageView, LinearLayoutCompat, ViewPager, SlidingTabLayout, AppCompatTextView and DrawableTextView. If any lookup returns null, the code breaks out of the block. The tabLayout field is filled from R.id.tl_7, and a comment already points out that this ID does not match the field name.

The trouble is the two p2 types. Their names are unclear, so the binding's contract is hidden, and nothing outside the project can treat these objects as ordinary view bindings. The interface and lookup these classes actually mean to use are ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. Pointing the bindings at them makes the code readable. It also lets any helper that takes a ViewBinding accept them directly.

I could rename the p2 types in place, or replace the helper with rootView.findViewById. Renaming would still leave a private copy of a contract the library already provides. Using findViewById would change what gets searched: as I understand it, findChildViewById looks only at the root's children, not the root view itself. The whole point here is to keep behaviour identical, so the library call is the right replacement. I still want to confirm that b_2.a searches the same way it does. If it doesn't, the swap is not purely cosmetic.

There are several details to watch. ViewBinding declares getRoot(), so this class needs a matching getRoot returning the root view, and I should check that a_2 declared the same method. findChildViewById is generic, which makes the explicit casts here redundant. I'll leave them as they are to keep the change small. The template setting binding already relies on type inference without casts, and that works the same way against the library method. The ID strings, the lookup order and the break-on-null structure must stay untouched, including the tl_7 lookup for tabLayout. The parent-only inflate overload also stays as it is.

This is not a one-file change. The filter category, text and template setting bindings need the same import and interface swap, and probably every other class that implements a_2. The build needs the androidx.viewbinding dependency if the project doesn't already have it. Once nothing references a_2 or b_2 any more, they can probably be deleted, but I need to search for any callers that cast to a_2 or call b_2.a directly before removing them.

A test should inflate fragment_transition_category through the binding and check several things. Each of the eleven fields should be non-null and of its declared type. tabLayout should be the view with ID tl_7. getRoot should return the ConstraintLayout root. The binding should also be assignable to ViewBinding. A second case should bind a layout with one required child missing and confirm that the missing-view failure path after the missingId block behaves as it did before the switch.